The `CoursePlan` bean's kotlinx serializer and its Parcelable code call helpers with short, unclear names such as `i_2`, `x1_2`, `k1_2`, `j0_2`, `e_2`, `z_2` and `q_2`. They do not line up with the kotlinx.serialization and Kotlin runtime API the rest of the study beans are moving to. I want `CoursePlan` to use that public API directly, consistent with `Question` and `Type`. It must produce and accept exactly the same serialized form: the same element names and order, the same required and optional fields, and the same defaults. The Parcel layout must not change either.

Today `CoursePlan` carries a hand-written `$serializer` that implements `j0_2`. It builds a 14-element descriptor through `k1_2.l(name, optional)`. Indices 0, 1, 4, 5, 6, 7 and 8 are required, and the rest are optional. Encoding goes through `output.t`, `output.k`, `output.s` and `output.B`, guarded by `output.G(descriptor)`. Decoding loops on `input.x` and reads with `u`, `l`, `r` and `p`. The deserializing constructor checks the mask 499 and calls `z_2.v` when a required bit is missing. Null checks and equality use `i_2.f` and `i_2.a`.

The need is plain. These names are unclear and do not read as the serialization contract they implement. Sibling beans such as `Question` in the same package, and `Type` in the material package, are moving to the real `kotlinx.serialization` types, so this file has to follow or the package ends up mixed.

I map each call by its shape and role, not by rewriting the bean:
- `i_2.f(x, "name")` becomes `Intrinsics.checkNotNullParameter` and `i_2.a` becomes `Intrinsics.areEqual`.
- The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`, and the serializer implements `GeneratedSerializer`.
- The list serializer `e_2(x1_2.a, 0)` becomes `ArrayListSerializer(StringSerializer.INSTANCE)`.
- The absent-list default `q_2.a` becomes `EmptyList.INSTANCE`.
- The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, and the unknown-index throw becomes `UnknownFieldException`.

I could instead turn this into a Kotlin class that the plugin processes, or write a fresh custom serializer. Either one risks quietly changing element names like "subTitle", "difficultyIndex", "isFree" and "isLastStudy", the optional flags, or the index order that `childSerializers` depends on. Keeping the structure and only swapping names keeps the format identical.

A few spots need care:
- The old `G(descriptor)` takes no index, but `shouldEncodeElementDefault` does. Each optional field has to pass its own index: 2, 3, 9, 10, 11, 12 and 13.
- The old `k(index, value, descriptor)` puts the descriptor last, while `encodeIntElement` takes descriptor, index, value. Indices 1, 7, 11 and 12 must be reordered without mixing up the field.
- The rating default stays 5 on both sides. It is written only when it differs from 5 and restored to 5 when absent.
- `labelList` is compared against the same `EmptyList.INSTANCE` that the constructor assigns, so an omitted list reads back equal.
- `decodeSequentially()` is called, but its result is ignored and the `decodeElementIndex` loop still drives decoding. I keep that behaviour as it is.
- `typeParametersSerializers` returns the shared empty serializer array.

Beyond this file, `Question`, `Type` and another bean get the same mapping, and they should all match. The Parcelable path only changes its null check, and the read order in `CoursePlanCreator` stays aligned with `writeToParcel`. Imports like `m0_2` and `k0_2` are left alone and probably deserve a look later.

Tests should cover the following:
- A JSON round trip with all defaults left out restores `title`, `highlightTitle` and `gradeTermName` as "", `labelList` as empty, rating as 5, free as 0 and `lastStudy` as false.
- A rating of 0 is actually written.
- Dropping any one of the required fields raises the missing-field exception.
- An encoded field's name matches its descriptor entry.
- A Parcel round trip yields an object equal to the original.